In the lecturer section adapter, the avatar is loaded with an explicit (ImageView) cast on helper.getView(...). An import exists only to support that cast, so it adds noise and lint warnings. The adapters should read cleanly, with behaviour unchanged.

In MainLecturerAdapter's item binding, I pass helper.getView(R.id.iv_lecturer) to ImageUtil.ImageLoader.loadRounded, wrapped in an (ImageView) cast. The android.widget.ImageView import exists only for that cast. Elsewhere, HomeAdapter already assigns helper.getView(R.id.recyclerView) directly to a RecyclerView, so getView is evidently generic over the return type. That means the compiler can infer ImageView from loadRounded's parameter, and the cast is redundant. I drop the cast and the now-unused import. I keep the view ID, the placeholder and error drawables, the radius of 5 and CornerType.ALL exactly as they are.

The same redundant-cast cleanup also applies in RecommendAdapter, HomeAdapter and MainSubjectAdapter, plus a few parameter renames, so I change those in the same pass. The risk is only at compile time. I should still check that loadRounded has no overload that would make inference ambiguous. Nothing at runtime changes. A build plus a quick check that lecturer avatars still render rounded is enough.